Tapping the like button on a model card flips the icon, tag and count straight away, but if the server request fails the card keeps showing the new state. The model is still marked as collected or uncollected even when the server rejected the change. Counts also show as raw numbers with no thousands separators. Separately, the analytics event for opening a model from the home, collection, history or upload lists often does not fire. When a like or unlike fails, the card should return to its earlier state. Counts should be grouped the US way, and those events should log reliably.

Today the click handler in the card's like button updates the UI first. It swaps the drawable, bumps `likeCount[0]`, changes the tag between "like" and "dislike", and only then calls `getMemberCollectionFolders` and, inside that, `addModelToCollection` or `deleteModelFromCollection`. The inner callbacks set `collectionStatus` to 1 or 0 without checking the response. If the folder lookup itself fails, the `isSuccess()` branch is skipped and nothing happens. So a failed request at either stage leaves the card showing a state the server never accepted, and the add or delete path can still write a `collectionStatus` that doesn't match the server.

I'm keeping the optimistic flip because it makes the tap feel instant, and I'm adding a rollback on failure. There are two failure points in each direction: the outer folder response and the inner add/delete response. Each one needs to restore the icon, the tag and the count together. Writing those three calls inline four times invites drift, so I'll add one small private helper that takes the holder, the liked flag and the count. In the like path a failure means going back to unliked with the count decremented. In the unlike path it means going back to liked with the count incremented. On success I only set `collectionStatus`, since the UI is already right. Reverting through `likeCount[0]` keeps the shared counter in step with what is displayed.

The callbacks also index `items.get(position)` when they run, not when the user taps. If the list is refreshed or reordered while a request is in flight, that index can point at a different model, or past the end of the list. I'll read the model once at the top of `onClick` into a final local. Then both the model id sent to the server and the `collectionStatus` write target the card the user actually tapped.

For the count text I'm replacing the `"" + n` concatenation with `NumberFormat.getNumberInstance(Locale.US)`. I'm fixing the locale on purpose so the separator doesn't change with the device language. The helper uses the same formatter so a rollback doesn't switch formats. This file needs imports for `java.text.NumberFormat` and `java.util.Locale`. The place where the count is first bound probably also needs the same formatting, or a card will change format on its first tap. I still need to check that.

The analytics branch compares `sortType` with `==`, which compares references. It only works when the string happens to be the same interned literal, and any value built at runtime or read from a bundle falls through without logging. Switching to `"NEW".equals(sortType)` and the same for the other values fixes this and is also null-safe. The comment about unmatched types still opening the model page stays true, since the navigation after the branch is untouched.

A test should cover these cases. When `addModelToCollection` returns a failed response, the button goes back to the unselected drawable with tag "dislike" and the original count, and `collectionStatus` is unchanged. When the folder lookup fails on unlike, the card returns to "like" with the count restored. On success, the status lands on the model captured at tap time even if `items` changed in between. A count in the thousands renders with a comma. A `sortType` built at runtime with value "POPULAR" logs `select_content_home_popular`.